The shared button styles (the default filled style and the secondary outlined style) are no longer usable as bare names after their declarations changed, so screens like the donation intro alert stop compiling. Every screen should pick up the same styles again and look unchanged.

In this alert, the Close button passes SecondaryOutlinedButtonStyle and the charity "more" button passes DefaultButtonStyle directly as the style argument. Those names probably now refer to a type whose single shared value has to be reached through an INSTANCE member rather than to the value itself. The bare references therefore no longer type-check. I'll point both arguments at the INSTANCE value. I won't add a local alias or wrapper, so the call sites read the same way across the app. The Close button still sends CancelAction, dismissing still sends OnCancelEvent, and the other button still opens the donation details.

The same fix is needed wherever these styles are passed. That includes the conditional choice of style in the payment links content and the fully qualified references in the custom alerts. The parameter name varies between style, type and buttonStyle. Other call sites still need a search. A build, plus a screenshot check that the buttons look the same, should pin this down.